When an ad can't be found, the single-ad screen shows the "آگهی یافت نشد" error but still shows the submit and remove buttons, which make no sense without an ad. The show-more toggle's icon should also keep visible bounds each time it is toggled.

The state observer in AdSingleFragment already resets the layout before each state. It hides the loading page and the errorView, then shows whatever the state needs. llSubmit and llRemove are not part of that reset. Only setData touches them, so when the state is an error they stay in whatever visibility they already had, and the user sees action buttons under "ad not found". I could hide them only in the error branch. But Loading has no ad either, and the file already follows a "hide by default, show by state" pattern. So I'll set both to GONE in that reset block and let setData show the ones the ad has.

The test should wait for errorView, check the message, and then assert that neither llSubmit nor llRemove is shown. For the description toggle, I also want to pin that the start compound drawable of the more button has non-empty bounds after expanding and again after collapsing. A drawable swapped in without bounds probably draws nothing. How the toggle sets its icon still needs a look.